The gallery screen is left open in a broken state when loading the image fails. The error is only logged, and the user sees an empty or half-built viewer. Saving to the local camera folder also fails on devices where DCIM/Camera does not exist yet. A failed load should close the screen cleanly, and saving should work even when that folder is missing.

In onCreate, the image is loaded inside a try block with three catch clauses: FileNotFoundException, IOException and a general Exception. Each one only calls printStackTrace, so after a failure the activity stays up without a usable view or bitmap. The comment above the empty-mUri check already says that later exceptions are "caught and logged". I want each of the three handlers to also call finish(), and I'll update that comment to say failures finish the screen. The finally block still recycles the temporary bitmap, so calling finish inside a catch doesn't interfere with that cleanup. onDestroy probably still recycles mBitmap; I should check that it copes with mBitmap being null after an early failure.

In onSaveLocal, the File is built under external storage + "/DCIM/Camera", and then the code opens an output stream without making sure the directory is there. The comment admits the directory is not created. I'll call mkdirs on the file's parent right after building the File. mkdirs is a no-op when the folder already exists, and its return value can be ignored because any real failure will still show up when the stream opens. The only guard stays the mUri check. To test, simulate a failed image load and confirm the activity finishes. Also delete DCIM/Camera and confirm a save creates the folder and writes the jpg.